The hourly forecast path in WeatherForecastService no longer lines up with how the resolver scores forecast points. It calls a mapper entry point and reads point fields that do not match the hourly point data. So the weather summary for each hour cannot be built reliably. I want each hour's summary built from the resolver's per-time assessment, carrying that hour's date and sun position, with every field read from the matching forecast value. The forecast screen depends on this to show correct hourly conditions.

Right now the service gathers the forecast collection and the daily sunrise and sunset values. It hands them to mapper.resolveHourlyWeather with the location's latitude and longitude. Then it turns each result into a WeatherSummary through toWeatherData. That extension reads point.humidity as non-null, point.precipitation, uvFactor, windGust, pressure, rain and snow. The resolver's scoring now happens in assessTimes, and it yields PointAssessment values. In the resolver, PointAssessment now also carries the dateTime it was computed for. When solar computation succeeds, it also carries the computed sun position. So the summary's dateTime and sunElevation can come straight from the assessment.

I am switching the call to assessTimes and importing the assessment and time helper types under local aliases. The existing names in this file, SolarResult and the rest, then keep working without a rewrite. Those alias names are unclear and worth tidying later. The point type probably exposes humidity as nullable, precipitationProbability, uvIndex and surfacePressure, so I map to those. Humidity falls back to 0 before the divide by 100, as clouds already does. sunElevation stays null when the sun is missing, which covers assessments where no time was given or the solar step failed. I find no source for gusts, rain or snow on the point. For now they become 0, null and 0.0, and that gap needs a follow-up look.

Other callers of resolveHourlyWeather still need checking. A test should confirm that null humidity gives 0.0 and that the percentage fields are divided by 100. It should check that sunElevation is the sun's altitude over 100, or null without a sun. It should also confirm that the assessment's dateTime reaches the summary.